The screen methods `pushScreen` and `popScreen` on `BaseScreen` actually push and pop dialogs on a per-screen stack; they only accept `BaseDialog` types. Real screen changes go through the game's `setScreen`. The names invite confusion with that. They should be named for what they do, and every caller should use the new names.

In `BaseScreen`, `pushScreen` is generic over `T extends BaseDialog` and guards a stack with `stackLock`. `popScreen` also works under that lock. So both manage an overlay stack of dialogs, not screens. Callers like the menu listeners make this muddle visible. They call `getGame().setScreen(menu)` to change screens and then `menu.pushScreen(new UpsellScreen(...))` to show an overlay. Two different operations read like the same one. I'll rename the pair to `pushDialog` and `popDialog` rather than adding aliases. Keeping both names would preserve the ambiguity and leave two ways to do one thing.

The rename is mechanical, so behaviour, including the pop-before-push ordering that several comments rely on, stays the same. Every call site must move together or the build breaks. That includes `SpeedWaveStage`'s seventh-slot dialog and its `onDialogClosed`, `GameScreen`, the various listeners, and `UpsellScreen`. The compiler is the main check. Existing tests only need to compile against the new names.